The Compose runtime these screens build against now expects different arguments for `Composer.shouldExecute`. It also marks that call as internal API. As a result, the acknowledgements content lambdas, the trip-plan cards, the metro-area settings and the other composable lambdas probably no longer compile cleanly, and every call site is flagged for opting in.

We need these files to build against the current runtime again without any change in behaviour. Each lambda should still skip when its inputs are unchanged and still run when something changed or when it is forced to recompose.

Every composable lambda here follows the same pattern. It computes a dirty mask from the incoming `changed`/`flags` value, then asks `composer.shouldExecute` whether to run its body or call `skipToGroupEnd`. Today it passes the force bit, `flags and 1`, first. The "did anything relevant change" test comes second. That test is a masked comparison, such as `(flags and 0x13) != 18`, `(flags and 0x11) != 16`, `(changed and 3) != 2`, `(dirty and 0x91) != 144` or `(changed and 129) != 128`. The runtime we now target probably declares the Boolean first and the Int second. It probably also gates the function behind `InternalComposeApi`, which explains both the type mismatch and the opt-in complaints.

The fix is to swap the two arguments at each call site. The expressions themselves stay exactly as they are: the mask constants, the comparison values and the `and 1` force bit do not change, so skipping behaviour is preserved. I also need the opt-in. These files call this API from several lambdas, and all of them are of this low-level kind. A file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` placed before the package declaration is simpler and less noisy than annotating each `invoke`.

One alternative is a small shared helper that keeps the old argument order and forwards the call. I'm not taking it. It adds indirection on a hot path, it still needs the opt-in somewhere, and it hides a mismatch that should just be fixed where it occurs.

The same edit has to happen in every file that calls `shouldExecute`. That includes the trip-plan options and content lambdas, the metro settings and progress content, and likely more beyond those I'm touching now. A search for the old argument order should catch the rest. The risk is not silent breakage: because the two parameters have different types, a missed site fails to compile rather than misbehaving. I still want to confirm that no call site passes two values that could coerce. I also need to keep the existing comment in `MetroProgressScaffoldContent` about what 0x13/18 means accurate, and it stays accurate because the masks don't change.

For tests, the compile itself is the main gate. Beyond that, a recomposition test on one of these lambdas would help. With stable inputs the body should be skipped and `skipToGroupEnd` taken. With a changed parameter, or the force bit set, the body should run. That pins down that the Boolean and Int ended up in the right slots rather than merely type-checking.